The main-screen navigation click listener casts `activity` to `Context` every time it builds an Intent or an AlertDialog.Builder. The activity is already a Context, so these casts do nothing and make simple navigation code look odd and harder to read. The `android.content.Context` import exists only to support them. The listener's behaviour stays exactly as it is: modes 0 to 6 each open their screen, and any other mode shows the debug settings list. Sibling classes in the same package with the same pattern should be tidied the same way.

In MainNavigationClickListener, onClick switches on `mode`. Cases 0 through 6 each build an Intent for a single activity and start it: ContactUsActivity, JsmDncTransActivity, DncTransmissionActivity, SendCodeActivity, ReceiveCodeActivity, SettingsActivity and SpaceChooserActivity. The default case builds an AlertDialog listing debug items, wired to a MainDialogClickListener in mode 0. Every Intent constructor call and the AlertDialog.Builder call pass `(Context) activity`. Because `activity` is an Activity and therefore already a Context, each cast is an upcast that Java applies implicitly. The casts add nothing, and they are the only reason the file imports `android.content.Context`.

I plan to pass `activity` directly and delete the import. Both the Intent(Context, Class) constructor and AlertDialog.Builder(Context) take a Context, so overload resolution ends up at the same constructors and the generated calls are identical. No behaviour changes. I am leaving the other casts in this method alone for now: `(CharSequence[])` on the array, `(DialogInterface.OnClickListener)` on the listener and on the null negative-button listener, and the raw List/ArrayList. The null cast may be needed to resolve the right `setNegativeButton` overload in any case. Keeping this edit to the Context casts makes it trivial to review.

The same cleanup belongs in the neighbouring runnables. MainErrorRunnable and MainActiveDialogRunnable contain the same `(Context) activity` casts and carry the same unneeded import. While I am in those files, I'll replace the bare `1` passed to Toast.makeText with `Toast.LENGTH_LONG`. That constant probably has the value 1, so the duration stays the same and the intent becomes readable. Before removing the Context import anywhere, I'll check that nothing else in that file refers to Context. No new test is really needed for a change that only removes casts. If one exists, it should confirm that each mode from 0 to 6 still starts the expected activity class and that any other mode still shows the debug dialog.